In the PIN theme select click handler, the local Intent is named `screenlockActivity`. That name reads like an Activity, not an Intent. The maintainer wants the variable renamed so its name says what it holds, matching the pattern listener, with no change to behaviour.

In `onClick`, when screen lock is enabled, the handler declares `Intent screenlockActivity`. It assigns it either the `CMTFAL2207_2207_SetSLockPin` screen or the `CMTFAL2207_2207_SetSLockRecovery` screen. The recovery branch first sets `AppState.nextScreen = 3`. The handler then passes the Intent to `startActivity` and calls `AppState.onScreenlockChanged`. The name suggests an Activity instance, which misleads anyone reading the branching. I am renaming it to `intent`, the plain name for a local whose only job is to be started. A name tied to the destination would fit poorly, because the variable points at different screens depending on the branch.

This is a pure rename. The declaration, both assignments and the `startActivity` call all change, and no logic moves. The early `return` after `adapter.showDialog()` still skips the launch. `PatternThemeSelectListener` gets the same rename so the two listeners stay parallel. A small cleanup in `LockedAppAdapter`, renaming `onPostExecute`'s parameter to `result`, goes with it. No new test is needed. Existing behaviour, meaning which screen opens and what `nextScreen` value is recorded, should be unchanged, and the code only has to compile.